The blackjack screen refers to the client-side state holders by their full package path every time it reads them: ClientSoloData for the blackjack sequence and state, ClientTokenData for the balance, and ClientConfigData for the bet limits. The path is repeated in the constructor, the deal action, the tick handler and the bet-range rendering, which makes those lines long, wrapped and hard to scan. I want these references written plainly, the way the other client classes already use their imports, with no change at all to how the screen behaves.

Today BlackjackScreen reaches ClientSoloData, ClientTokenData and ClientConfigData through fully qualified names under org.jalmeza.game.client. The constructor seeds seq from ClientSoloData.blackjackSeq and then sends an INFO request. The deal path checks that the bet is positive, no more than ClientTokenData.balance, and accepted by ClientConfigData.inRange before it sends DEAL. The tick handler compares ClientSoloData.blackjackSeq against seq and calls apply on ClientSoloData.blackjack. The render path works out whether deal/again should be enabled and builds the range hint from minBet and maxBet. Because every one of these uses carries the full package path, several conditions and formatting calls are split across lines only because of length.

These three classes sit in the client package, whose ui subpackage the file already imports from for GameButton, GameScreen and UiTheme. So the simple fix is to import them explicitly and shorten each use to the bare class name. I am choosing explicit single-class imports over a wildcard import of org.jalmeza.game.client because the existing import block uses single-class imports, and a wildcard could pull in names that clash later. Other client classes being tidied the same way, such as ClientHooks importing its screen classes and GameType, use this same style.

Before doing it I need to confirm the new simple names are not already used in the file for something else, such as a nested class or a field named ClientConfigData. Nothing I see here suggests that, but a compile will settle it. I am leaving the other fully qualified references in this file as they are, for example net.minecraft.nbt.CompoundTag in the deal action and GuiEventListener in the button loop. Changing those is a separate decision, and keeping this edit to the project's own client data holders keeps it easy to review.

Every expression has to stay exactly as it is. The bet checks in the deal action must still be bet <= 0, bet > balance and !inRange(bet) in the same order, and those in render must still be bet > 0, bet <= balance and inRange(bet) in the same order. The Integer.MAX_VALUE clamp on the amount-field supplier must stay. The range hint must still choose between game.challenge.range and game.challenge.range_min depending on whether maxBet > 0. The colours 0xFF8EA0B8 and 0xFFD13A3A stay, and so do the drawing offsets. The tick handler must keep updating seq before it clears awaiting and applies the state.

This is an import-and-rename change, so no behaviour tests are needed. The check is that the file compiles and that no expression changes beyond the qualifier. If screen tests exist, a quick manual pass is enough: open blackjack, confirm that the range hint turns red for an out-of-range bet, that the insufficient-balance warning appears when the bet exceeds the balance, and that deal is disabled in both cases.